MainActivity is meant to share the ReflexActivity base that ScanActivity and other screens use, and to get its dependencies from Hilt. Right now the annotation does not say which class it extends. The Hilt base classes need to generate cleanly, with ReflexActivity as the shared parent, so the app builds and injection works.

MainActivity already extends Hilt_MainActivity, but it carries the bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. When the generated parent is named in source, Hilt needs the real base in the annotation value. Otherwise it cannot know what Hilt_MainActivity should extend. ReflexActivity is also moving to the explicit form, as @AndroidEntryPoint(AppCompatActivity.class) extending Hilt_ReflexActivity. Its injected fields then come through its own generated base. So MainActivity's annotation value should be ReflexActivity.class, which puts ReflexActivity in the chain.

I am choosing the explicit-value form everywhere over adding the plugin's bytecode transform. Each superclass is then visible in source. ScanActivity gets the same annotation, since it extends Hilt_ScanActivity without any. ReflexFragment switches to @AndroidEntryPoint(Fragment.class), and the application class follows the same pattern with @HiltAndroidApp(Application.class). The manifest probably still needs to point at that application class, and I should check that. One case to watch is an entry point extending another entry point. I expect Hilt's generated bases to guard against injecting twice, but I should confirm that ReflexActivity's @Inject fields are populated once. A build plus a quick launch of MainActivity would pin this down.